The display-cutout logging in MainActivity goes through a Sentry logging class and method with unclear names (p0, c). Nobody reading the code can tell what they do or at what log level. Other parts of the app call the same helpers the same way. The calls should use Sentry's public, readable logcat API instead. The cutout messages must keep their current tags, text and severity, so the code is easier to maintain and the log output does not change.

In MainActivity, the cutout code reads the display cutout from the decor view's root window insets. It stores the safe top inset in cutoutTop, or 0 if there is no cutout. If there is at least one bounding rectangle, it overwrites cutoutTop with the first rectangle's height converted to dp. It logs three messages along the way, under the tags "CUTOUT" and "Cutout", each through p0.c. That name tells a reader nothing about which Sentry helper or which log level is involved. The same p0 and s4 names appear in the mail sender and the premium view models, so this is a pattern across the project, not a one-off.

I will call SentryLogcatAdapter from io.sentry.android.core directly, using e wherever p0.c is used today. p0.c is probably the error-level call, and elsewhere p0.j probably corresponds to the warning-level w. I will keep every tag and message string exactly as it is. One label is odd: the first message prints the inset under "Cutout:" and the cutout object under "cutout?.safeInsetTop:". I will leave that text untouched here so the only thing that changes is which call is used, and I will note it for a separate look. I will not touch the control flow. The null cutout, the empty bounding-rect list and the null rect all behave as before.

The import for p0 goes away and the new import replaces it. The other files that call p0, s4 or the generic type-capture base classes need the matching change. A check should confirm that MainActivity compiles with no remaining reference to p0. It should also confirm that the three cutout messages still reach logcat at error level with the same tags, and that cutoutTop comes out the same both with and without a cutout.